The Database helpers named replaceMany, replaceOneToMany and replaceManyToOne only delete rows and write nothing back, so their names mislead callers into expecting a replace. Rename them so the names say they delete, and have the existing callers in ListStore and Store use the new names.

In ListStore, one path calls replaceOneToMany on the map's keySet and then calls insertAll with the flattened entries as a separate transaction. Two other paths, one for One ids and one for a Many-side collection, only delete. The Javadoc on the Database methods already says they only delete: by id, by One side, or by Many side. The "replace" in the names is false, and readers of ListStore need comments to work out what happens. I'm renaming the methods to deleteByIds, deleteByOneIds and deleteByManyIds. I'm not changing them to actually replace, because the callers that only delete depend on that behaviour.

The callers are the three sites in ListStore and the delete in Store. Any other callers probably need a look too. Behaviour stays the same, including the non-atomic delete-then-insert that the existing comment notes. A test should pin down that a key mapped to an empty list ends with no links, and that the Many-side delete removes links whatever their One side.